The questionnaire callback and its sibling callbacks use raw magic numbers where Android's named framework constants belong. Examples are the literal intent flag values passed when sending the user back to LoginActivity after logout, and a pointless temporary string in the failure toast. This makes the code hard to read and review. The callbacks should express the same behaviour with the platform's named constants and clearer code, and nothing should change at runtime.

In WAQuestionaireCallback, onFailure declares a local str, assigns "Time Out" or "Please Retry" depending on whether the throwable is a SocketTimeoutException, and passes it to Toast.makeText. The variable adds nothing, so I can pass the literal directly in each branch. The logout path calls addFlags with 67108864, 268435456 and 32768. The comment above them already says these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK makes the code say what the comment says, and the values stay identical.

This is a readability pass, so behaviour must not move at all. The toast text, its LENGTH_LONG duration and the ProgressDialogHelper.dismiss() call stay as they are. The same cleanup goes into the related callbacks (WfhSurveyCallback, SecretariatBuildingStatusCallback, WorkFormResponseCallback) so they read the same way. There, bare 1 becomes Toast.LENGTH_LONG, setVisibility(0) and (8) become View.VISIBLE and View.GONE, and the same flag constants replace the numbers, with a View import added where one is missing. A test only needs to confirm that the logout intent carries those three flags and that each failure type shows the matching message.